In EvaluationActivity, the array of emoji drawables that setEmojiImage picks from is named `colors`, and its KDoc refers to "the colors array". It holds image resources, not colors, which misleads anyone reading or changing the score-to-emoji mapping. The field should have a name that says what it holds, with the doc comment matching. Behaviour must not change.

The activity keeps a private int array of four drawables, emoji_neutral, emoji_bad, emoji_regular and emoji_good. The comment above it already calls them emoji images for no score, 0-6, 7-8 and 9-10. setEmojiImage maps a score to an index: 9 or 10 gives index 3, 7 or 8 gives 2, 0 through 6 gives 1, and anything else, including the -1 default of selectedScore, gives 0. It then calls setImageResource with that entry. The only problem is the name `colors`. It suggests color values, when these are drawable IDs.

I'll rename the property to emojiImages and update the KDoc sentence that mentions the array. The field is private, so any other uses can only be in this class. I'll still search the file to be sure nothing else reads `colors`. Keeping the array is simpler than putting the resource IDs straight into the when branches, because the order-based declaration matches the comment listing each score band. The order and the mapping stay exactly as they are, so no new test is needed. If there is an existing check that scores -1, 0, 6, 7, 8, 9 and 10 show the right emoji, it should still pass.